MessageReactionEntity's hashCode and toString call helpers whose names are unclear, A.Q_2.c, l.L_2.b and A.Q_2.g. That makes the field-folding order hard to check against equals. The calls should go to clearly named shared helpers, with hash values and string output unchanged.

Right now hashCode starts from messageId's hash times 31 and folds in chatUserId and userId through l.L_2.b. It folds emoji through A.Q_2.c, then adds Long.hashCode(updatedAt). toString ends by passing updatedAt, ")" and the builder to A.Q_2.g. The comment asks that hashCode and equals stay in step. With names like these, a reader cannot tell which helper handles a long and which handles a string.

I am pointing these calls at HashUtil.combine, ChatStrings.combineLong and HashUtil.appendLong, and importing app.util.HashUtil and l.ChatStrings. The sibling archive entities move to the same helpers, so the whole package reads the same way. I am keeping each argument, nesting and the 31 multiplier exactly as they are, so the hash values should not change. I still need to check that the new helpers compute what the old ones did. A test should pin hashCode and toString values for a fixed reaction.